The objects factory that builds default TEXTAREA, INFO and LINE entries in the form's OBJECTS area still relies on the old rendering and XML packages. The rest of the objects package is moving to the shared commons geometry and XML classes, so this factory no longer lines up with its callers, such as the line factory, which now pass in the commons coordinate type. Its logger is also registered under a class name from the old package. Port the factory to the commons types without changing what it writes into the document. Default attributes and font settings should come out the same as before.

Right now U.create takes an XmlDocument, a type string, a name, a variant, a page number and a BoundingBox. It finds the OBJECTS node with findNode, appends a child and writes page and coordinate attributes through BoundingBox.save. The variant then adds type-specific extras. A TEXTAREA gets view, print, hidden and active flags, a 12 pt black Helvetica FontStyle written with writeTo, and then fsbase 12, fsmin 7 and lineheight 0.85. An INFO object becomes customizable when variant is 2, and a LINE is hidden when variant is 3. All of that uses de.belterix.render.core and de.belterix.xml types.

The cause is that the objects package is switching to de.belterix.commons.genrenderer.Location and de.belterix.commons.xml.XmlCursor and XmlDocument. LineObjectFactory already builds a Location, calls transformToUser and forwards to U.getInstance().create with that Location. It expects an XmlCursor back because its own create override now returns one. U implements JfpObjectsFactoryInterface, so its create signature has to match whatever that interface declares after the move. I still need to check that the interface itself now uses XmlCursor and Location. If it does not, nothing in the package will compile.

The fix is a direct type port, not a wrapper. There are other places in the package that keep using the old DomCursor. PageObjectMover and FrameLayout, for example, wrap their old cursors in a new commons XmlCursor built from the element's owner document before calling form.addObjects. I could do the same here: accept the new types and convert them back to the old ones internally. But this factory creates nodes itself and has no legacy caller left once LineObjectFactory moves. A clean switch to XmlCursor, document.locate, Location.xmlWriteAttributes and CiraliFont with its xmlWriteAttributes is simpler and does not spread the bridging any further.

The risky parts are the renames where meaning could drift. The font fields fontFace, fontSize, fontRed, fontGreen and fontBlue become face, size, red, green and blue. underline, italic and bold keep their names. I have to make sure CiraliFont writes the same attribute names FontStyle wrote, or existing documents and readers will misread text styling. The same goes for Location.xmlWriteAttributes compared with BoundingBox.save. The coordinate attribute names and the unit, world or device, need to match what readers expect. That matters most because LineObjectFactory now calls transformToUser where it used to call updateDevice. I also need to confirm that locate returns a usable cursor when OBJECTS exists, the same way findNode did, because addChild is called on the result without a null check.

While I'm in this file I'll fix the logger name. It is resolved from the class-name string "de.belterix.jfp.F.U", which is not where U lives. It should become "de.belterix.jfp.objects.U", matching the package declaration, so log output is attributed correctly. Z and PageObjectMover get the same kind of correction to their objects-package names.

A test should create a fresh document with an OBJECTS node and call create for each type with a known Location and page. It should then check the page attribute, the coordinate attributes and the variant-dependent flags: customizable for INFO with variant 2 and hidden for LINE with variant 3. For TEXTAREA it should check the full default set, including the Helvetica 12 pt black font attributes and fsbase, fsmin and lineheight. Ideally it compares the attribute names and values against what the old code produced, so the type switch doesn't quietly change the document format.